When caching is on, the team-list request code in GetTeamListPresenter carries a type cast and a comment claiming the cast is required. This is probably no longer true. The cast and the misleading explanation should go, so readers are not misled about the request API, with behaviour unchanged.

With isUseCache set, the presenter builds a GET to "user/teamList/" plus the stored userId. It gives it a cache key of "teamList" plus the same userId and sets CacheMode.CACHEANDREMOTEDISTINCT. It then casts the result to GetRequest. A comment justifies the cast by saying cacheMode returns the base request type. I believe the chained builder methods on EasyHttp's GetRequest probably return the concrete request type, which would make the cast redundant and the comment wrong. I still need to confirm cacheMode's declared return type before relying on that.

The fix is to drop the cast and trim the comment to the part that still matters: the userId in the cache key keeps one account's list from reaching another. The URL, the key and the cache mode stay the same, and so does the non-cache branch. If the assignment still compiles without the cast, that confirms the return type. A test, if any, should only check that the cached request still uses the per-user key and the CACHEANDREMOTEDISTINCT mode.